The form view holders still talk to the adapter and the custom state views through Java-style getter and setter calls, such as setItems, getItemList and setState. That no longer reads like idiomatic Kotlin, and it doesn't match how the rest of the form code is being moved to property syntax. In the file-select view holder, I'd like the same accesses written as Kotlin properties. Behaviour must stay exactly as it is, including the copy of the item list handed to the adapter.

Today FormFileSelectViewHolder refreshes its adapter in three places: when binding, in the pickFile completion, and in onElementChanged after fileData.removeItem. Each time it calls fileAdapter.setItems(...getItemList().toList()), on data when binding and on fileData in the other two places, and then notifyDataSetChanged. clearState and onValidationFailed switch the label and error view between ViewState.Normal and ViewState.Error through setState. None of this is wrong, but it is accessor-method style. The neighbouring holders (checkbox, radio button, family member, text input) are moving to `.state =`, and ViewState is becoming a plain enum, so this file should follow them.

I'll replace each call with its property form: fileAdapter.items = fileData.itemList.toList(), and label.state / errorView.state assignments. The toList() copy has to stay. The comments rely on it: the adapter keeps a separate snapshot, so removeItem on fileData doesn't change what the adapter holds until the next assignment. I'll keep notifyDataSetChanged after each assignment too. A property setter probably doesn't notify on its own, but I'll check the adapter's items setter to make sure. I also need to confirm that items, itemList and state are really exposed as Kotlin properties or Java bean accessors, otherwise this won't compile. A test should check that removing a file updates the list and the select button, and that validation failure and clearState still switch the label and error view states and the error visibility.